Three problems on the hotspot map. When the hotspot list request returns something other than the list, such as a captive portal's login page, that text replaces the hotspots saved earlier and the map loses its markers; the last good list should stay on the map. Connecting right after the app switches wifi on can fail because the saved network list is not available yet. And a failed portal login still shows the "connected" banner, which misleads the user. The map should keep its hotspots, connect reliably and only report a connection that actually worked.

In the response handler for the hotspot list, the code parses the response into a JSONArray inside a try block, but the write to the activity's preferences under "hotspotLocations" happens after the catch, so it runs whatever the body was. A login page from a portal therefore overwrites the stored list, and addHotspotMarkers then reads back text that is not an array. The simplest fix is to move the preference write into the try, right after the parse succeeds, so that only a parsed array is ever stored. addHotspotMarkers is still called after the try/catch as before, so with bad text it draws from the previous list. I am not validating the contents further; a parse into an array is the bar.

In the connect flow, localWifiList is read from getConfiguredNetworks just after setWifiEnabled(true) may have been called. While wifi is still coming up, that call returns null, and the loop that looks up configured networks would then fail. Reading it inside the scan-results receiver, next to getScanResults, means wifi is on by then. It is still one snapshot: networks added during the loop are not looked up in it again, and the comment should say so.

For the login result, the failure branch runs a switch over the error cases and then falls through to making apVerbundenMap visible, and probably to the code that sets loggedIn. A return at the end of that branch stops it. Tests should pin down that after a login-failure path the connected banner stays hidden, and that starting the map against a server that answers with an HTML page instead of the list still shows the four stored markers.